The chat screen test that records a spoken turn is flaky on slow or busy machines. It waits a fixed second of wall-clock time before pressing Stop, assuming the fake microphone has produced about a second of audio by then. Under load the recorder thread can fall behind, so Stop is pressed on a recording that is too short. The tutor's line may also still be playing at that moment, which breaks the check that recording has stopped playback. The test should wait for a real second of captured speech, and for playback to end, before it stops the recording.

Today ChatFragmentTest computes a deadline of System.currentTimeMillis() plus 1,000 and idles until the clock passes it, both for the first turn and for the later "again" turn. The fake AudioRecordSource sleeps sizeInShorts / 16 ms per read, so on a quiet machine a second of clock time roughly matches a second of audio. Nothing ties the two together, though. If the recorder thread is starved, the clock runs out before the audio arrives. Right after the wait, assertNull(chat.viewModel.player.currentPlayer) assumes the tutor's line has already stopped, and on a slow run that may not have happened yet.

I'll count what the microphone has actually produced. The source can add sizeInShorts to an AtomicLong on every read. An atomic is needed because the read runs on the recorder's thread while idleUntil polls from the test thread. At 16 kHz, a second is 16,000 samples, which matches the 16-samples-per-ms sleep. So each wait records the current count, adds 16,000, and idles until the count reaches that value. Taking a baseline instead of an absolute value matters for the second wait, because the counter keeps growing across turns. The first wait also requires currentPlayer to be null, so the existing assertNull checks a state the test has waited for instead of a race. The second wait does not need that condition because no assertion about playback follows it. I rely on idleUntil's own timeout for the upper bound and add no separate wall-clock cap.

The same wall-clock pattern appears in the recorder, delegate, student-turn and HowToSay tests. Those use fixed Thread.sleep calls, so they should move to read counts with a 10 s ceiling in the same spirit. In this test, the assertions after Stop (the transcript turn and the tutor's reply) stay as they are. What the test must pin down is that Stop is pressed only after a full second of samples and after playback has ended.